Creating or updating an entry through a collection plug-in does not work reliably. The write step appears to run on a database connection that has already been closed, so a new record gets no usable id and an update reports no rows changed. Two related problems show up in the same plug-in. Plug-ins with no object type set can break the listing query. Entries returned to clients can miss catalog fields because they are filled in under the wrong namespace. Create and update should write through a working connection, listings should work without an object type, and completed entries should carry all their catalog data.

The public create and update paths in CommonCollectionPlugin already open a connection with openConnection() before calling the helpers. They then call executeCreate(context) or executeUpdate(context), and those helpers ignore that connection. Each helper opens a second connection of its own. In the finally block of that same try, it calls closeConnection on it. Only after that does it go on to use the connection. So executeCreate checks null != connection on a connection that is already closed, and executeUpdate runs its statements on one too. The connection the caller opened is never used for the write. The cause is plain: the helper closes the connection in the same step that opens it.

The simple fix is to pass the caller's connection into both helpers and delete the private open/close block from each. Another option is to move the close to the end of each helper. That would still leave two connections per request, with the write happening outside the caller's scope, and that scope is probably where the close and any error handling belong. Passing the connection in keeps one connection per operation and one owner for its lifetime. The authentication check at the top of each helper stays as it is. It still returns null or 0 before the connection is touched. executeCreate keeps its null check on connection and context. For executeUpdate, I should check whether anything later dereferences a null connection. Before, a failed open was only logged at debug level, and now the caller's openConnection() would throw first. I also need to confirm that the caller's finally closes the connection once the helper returns, since the helpers no longer do.

Two smaller faults sit in the same file. In completeEntry, the downloadURL lookup uses CATALOG_NAMESPACE_URI, but completeEntry2 gets the namespaceURL argument instead. When those two differ, completeEntry2 probably looks up or adds children in the wrong namespace. Passing CATALOG_NAMESPACE_URI keeps it consistent with the rest of the method. The namespaceURL parameter then goes unused here, and I should check whether other callers rely on it.

In getObjectTypeSelect, a plug-in with no object type returns null. The method otherwise builds a CompositeSQL for its caller. A null fragment is probably added into a larger query or dereferenced, which causes a failure. Returning the empty CompositeSQL means "no object-type filter". I need to confirm that an empty composite renders as nothing rather than as a dangling "and".

Tests should cover several points. Creating an entry returns a non-null id and the row exists afterwards. An update on an existing id reports a positive updateCount and the change persists. An unauthenticated create or update still returns null or 0 without touching the database. Listing entries for a plug-in whose getObjectType() is null succeeds and is unfiltered. A completed entry carries the catalog children that completeEntry2 is responsible for.